Several names around the list view fragment are misleading. The footer class that retries loading the timeline is named as if it were a task. The static flag that asks the timer to reload the list on its next tick is called isLoading, but it means "a reload was requested." Rename them so the code reads true and matches the polling flags used elsewhere.

Today ListViewFragment builds its overlay as a ListViewRefreshTask. That class is only a LoadingFooter subclass whose refresh action reloads the fragment's timeline items, so calling it a "task" suggests background work it does not do. The same pattern shows up in LoginLayoutTask and PaypalEmailReloadTask, and I'll give those matching "handler" names too. The static isLoading flag is set by GcmIntentService when a timeline push arrives. ListViewRefreshRunnable reads it on a timer tick, clears and reloads the items, and then resets it to false. It never shows that something is currently loading, and HomeActivity and ChatActivity already call the same idea polling, so I'll name it polling here and rename MessagesFragment.timerActive to match.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and the constructor call in the fragment, the runnable, the intent service, and the tests that set or assert the flag, such as GcmBroadcastReceiverTest and TimelineFragmentTest. If any reference is missed, the build fails rather than behaving differently. The existing tests should still pass unchanged apart from the names, which is what pins down that behaviour stays the same.